D0CO10I reads the program-status name (£pdsnp) through a member of the MU module that the other programs no longer use. They now go through £mu_£pds_1. D0CO10I should read the same field the same way, so that it compiles and stays consistent with the rest of the codebase.

In D0CO10I, two places read the running program's name from the program status data structure through mub.muPds1.£pdsnp. The first is the block that evaluates pdsnp before calling B£MDV5 when fmt1Data.w$risc is not blank. The second is £nav, which fills navAz with a left-justified move when navAz is blank. Across the other programs, the status DS on the MU module is reached through £mu_£pds_1, and the older names (muPds1, pds1, pdsData1, programStatus) are going away. If this file keeps muPds1, it will probably stop compiling once that accessor disappears.

The fix is to point both reads at mub.£mu_£pds_1.£pdsnp and leave everything else unchanged. The field and the way it is used stay exactly as they are: eval in one place, movel in the other. No behaviour should change. I still need to search for any other muPds1 references in this file. A test should confirm that B£MDV5 still receives the program name, and that £nav still defaults navAz to it when navAz is blank.